The smart résumé test's submit page does not show what the server sends for it. Its title bar, its "choose a résumé" prompt and its action button should show the server-provided title, prompt and button text, with the button arriving alongside the landing's pictures and tappable. That way the page matches what the server configures instead of fixed wording.

Today the submit test only waits for `mSubmitPage` on the fragment to become visible and then drives the smart-test presenter through `LinkRouter`. Nothing checks what the page actually displays. So the title bar (`R.id.titlebar_tv`), the choose-title view and the button could keep fixed or empty text even when the server sends its own. I want the fragment to fill these from the server's landing data. The button text probably arrives in a later step than the page becoming visible, together with the pictures, so it cannot be assumed present at that moment.

In the test, I assert the exact server strings once the page is visible: "Smart résumé test", "Choose the résumé to test" and "Test my résumé". Because the button is filled later, I wait until `mButtonView` has non-zero length before checking it. I also assert with `Shown.tappable` that the button is tappable, not merely labelled. The fragment needs to expose `mChooseTitleView` and `mButtonView` for this. The test server fixtures probably need to supply these strings; that still needs a look.